The Robolectric tests repeat the same setup in several places. Granting the camera and storage permissions before a call is copied into AdsTest and CallTest. Opening the activity that was started last is copied into StartTest, AdsTest and ChatTest. AdsTest's copy does not check which screen was opened. This setup should live in one shared place, so the tests stay consistent and always confirm they landed on the expected screen.

Today StartTest has a private-ish static startNext. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class, and builds and sets up that activity. AdsTest's tapFirst and ChatTest's video-button test each rebuild this inline, and AdsTest's version skips the class-name assertion. That means a tap leading to the wrong activity would go unnoticed there, at least until a later line fails. The grantPermissions call with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is also duplicated in CallTest.setUp and two AdsTest tests.

The package-private Helpers class already holds allowPicasso, so I am moving startNext and a grantCallPermissions helper there instead of having other tests reach into StartTest. Helpers needs the Manifest, Activity, Intent, Robolectric, assertEquals and shadowOf imports. Callers drop the imports they no longer use. Other callers' imports, such as CallTest's Manifest, probably need a look. AdsTest now also gets the class-name check. No new test is needed: the existing tests exercising tapFirst, the call setup and the chat video button should pass unchanged.